The app's logging is split across two helpers, LogUtils and MLog, each called in its own way. MyApplication also sits apart from the package structure other code now uses. Consolidate on one logging facility and the relocated application class. Callers such as DownloadService must keep building and logging.

DownloadService builds its TAG with LogUtils.makeLogTag(DownloadService.class) and imports MyApplication from the root zhaimao package. Other classes follow the same pattern, and the models call MLog.i. Having two logging helpers means two conventions for tags and levels. The application class is also moving under the find package, alongside find.utils.Logger. For this file, that only means repointing two imports and switching the tag to Logger.makeTag. None of the rest of the class needs to change here.

I am not keeping thin wrappers at the old locations. They would leave the split in place. The mapping I apply everywhere is LOGD to debug, LOGI and MLog.i to log, and LOGE to error. This assumes Logger.makeTag produces a usable tag for the class, which I still need to confirm.

Once the old utilities are gone, every remaining reference has to move too. A compile of the whole project is the real test. Beyond that, a check that DownloadService's TAG is non-empty and names the class pins the behaviour down.